The retry-time field on queued error reports is getting a shorter name, and the backoff delay is moving into its own shared package with a fixed schedule. The retry dispatcher has to keep deferring and rescheduling failed reports exactly as it does today.

Today `RetryDispatcher` reads every stored item from the channel. An item whose `nextAttemptAtEpochMillis` is strictly greater than `now` goes back into `failed` untouched, so an item due exactly at `now` is sent. When a send fails, it builds a new `QueuedAppError` with the same report, `attempts + 1`, and a next time of `now + backoff.delayMillis(nextAttempt)`, then bumps `retrying`. With the field becoming `nextAttemptEpochMillis`, the due check has to read the new name. I'm also switching the constructor call to positional arguments so it no longer depends on the parameter names. The catch is that it now depends on order, so report, attempts and time must line up with the constructor.

The new backoff gives one minute for attempt 1 and doubles from there. The shift is clamped to 6, and the result is capped at an hour, so attempt 7 and later wait an hour. Attempt 0 or below falls back to one minute. The `QueuedAppError` definition and how stored queues carry the old field name still need a look, probably with a migration for existing data. A test should pin down three things: an item due exactly at `now` is sent, a failed item comes back with the right attempts and time, and the delay is capped.